The personal-library request DTOs and services repeat the same limits and error codes as bare numbers: batch sizes of 100, merge count of 2~50, folder depth of 6, and codes like 41002. They can drift apart. Each limit and code should be defined once and shared, so a change lands everywhere together.

In PersonalDocTagBatchRemoveDTO, docIds carries @Size(max = 100) as a bare literal. The same 100 sits on the batch-add, move and copy-in DTOs. Merge validation has 2 and 50 in both the DTO and submitMerge, and the folder service hard-codes level 6 and codes 41002/41003/41004. Nothing ties these copies together, so one can be edited and its siblings missed. The fix is to move them into PersonalConstants, which already holds helpers like isOfdType. Because annotation attributes need compile-time constants, the new fields must be static final ints.

I give tag batch, move and copy-in separate names (BATCH_TAG_DOC_MAX and others), even though all equal 100, because they can change independently. The Chinese messages still say 100 as text, so whoever changes a value later has to update the message too. Behaviour shouldn't change. A test should pin that 100 docIds pass and 101 fail here.